Two paged lists in the finance section have no tests for paging. On the farmer management screen, only the first page of farmers (probably ten) is covered, not whether scrolling to the end brings in the rest. On the insurance record screen, nothing checks that paging still works after a pull-to-refresh. If a new record arrives and the user pulls, the pages after the new first page must come in order, with none skipped or repeated. Both behaviours need tests so that a regression in page counting shows up.

The existing finance tests drive the hub through the stub server: they insert records into its store, tap a tile, then wait with Host.until for texts to appear. Nothing goes past the first page. The farmer screen, NHManageActivity, and the record screen, InsuranceRecordActivity, both list into a RecyclerView with id mRecyclerView and load further pages when the list end is reached. The record screen also refreshes through an mSmartRefreshLayout. No test covers either path, so a page counter that is not reset on refresh, or never advanced, would go unnoticed.

For the farmers, I insert eleven entries, 农户1 to 农户11, one more than the first ten. The first one saved is listed last. So 农户1 can only reach mNHManageAdapter after a second page loads. Inside Host.until I keep scrolling to the last item, because a single scroll could run before the first page has arrived.

For the records, I insert twenty-five entries with no phone. I wait until the helper's trailingLoadState is NotLoading(true), meaning the end is reached, and 地段1 is in mInsuranceRecordAdapter. Then I add a twenty-sixth record, which makes three pages, and call onRefresh with the refresh layout. The check is that 地段26 is now first and the end is reached again. I also assert that 地段16 is present. 地段16 is the record that slides from the end of the first page onto the second after the insertion, so it shows up missing if a stale page number skips the second page. That assertion gets the item list as its message, so a failure shows what was actually loaded.

These tests reach mNHManageAdapter, helper, mInsuranceRecordAdapter and onRefresh directly on the activities. I probably need to check that these are visible from the test and that the casts to the concrete activity classes hold. Host.until also needs to retry the scroll, since loads are asynchronous. No production code should need to change if paging already behaves; if a test fails, that points to the fix.